Dependency lookups in this class, and in other providers, view models and coroutines, build the class key for the root scope through a project-local `ClassReferences.factory` helper instead of the standard Kotlin reflection entry point. Every place that resolves a dependency by class should use the standard Kotlin way, so the project no longer depends on that custom indirection.

Right now `UserAgreementViewModel` gets `ShareRouteState` from the root scope of the `ScopeRegistry` held by `ContainerHolder`. It passes `ClassReferences.factory.getKotlinClass(ShareRouteState.class)` as the class key. The same pattern shows up in `IndexedInitializer`, `ApkLinkProvider`, `StepRunner`, `ServiceFactory` and `UpdatePromptCoroutine`. `PasswordResetScreens` does the same thing through a local `reflection` variable. I want every one of these lookups to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the canonical entry point. A local wrapper gives me nothing over it.

In this file the work is only the import and the single call site. The lookup arguments stay the same: the two nulls plus the class key. Nothing else is touched: the order of the flow assignments, the `agreedFlow` default of false read from "key_is_user_agree_service", and launching the background task last. I still need to look at whether anything else uses `ClassReferences`, and whether it can be deleted afterwards. A test should check that the root scope still resolves `ShareRouteState` when it is keyed by the class object returned from the standard call.